The edit-offline-report screen has misspelled local variable names that make the code harder to read and search. The Intent used to go back to SearchActivity is called "intetnt" in two places. The View looked up by tag during required-field validation is called "tithelVew" in many places. These typos slow down anyone reading or grepping the validation logic. The request is to rename them to the obvious correct spellings everywhere in the file. This is a pure readability cleanup: behaviour, the error message text and navigation should all stay exactly as they are.

The activity has two dialog handlers that send the user to SearchActivity. One is a confirm handler whose comment says it leaves without saving anything from this screen. The other is the "Izađi" negative button, which first removes the location callbacks. Both build the Intent in a local called `intetnt` and pass it to `startActivity`. Separately, the long validation routine walks the question views. For each required question with an empty answer, it looks up the title view with `relView.findViewWithTag(tvFieldID)` and checks `instanceof TextView`. It then sets "Polje mora biti popunjeno!" as the error and records `questionId` in `errors`. Other branches clear the error with `setError(null)`, and some also call `requestFocus()`. In every one of those spots the looked-up View sits in a local named `tithelVew`.

Nothing is functionally wrong. The names are just misspellings of "intent" and "title view". They hurt because the validation block repeats the same lookup many times, so a search for "title" or "intent" misses them, and readers stumble on them. My fix is to rename `intetnt` to `intent` and `tithelVew` to `titleView` at every occurrence in this file, and change nothing else.

The repeated pattern suggests a bigger refactor. Each branch does the `findViewWithTag`, checks the type, and then calls `findViewWithTag` a second time to cast into `tvError`. That second lookup is redundant, and the whole block could become a small helper. I am not doing that here on purpose. Merging the lookups or pulling out a helper changes structure across many branches, including the slightly different clear-and-focus paths. That is harder to review than a rename and mixes intent. Keeping this change mechanical lets a reviewer confirm at a glance that behaviour is identical. The deduplication can come later as its own change.

I need to make sure the new names don't collide with anything. Each `tithelVew` is declared inside its own block: an if-branch, an else-branch, or the final valid/invalid branches. So renaming them all to `titleView` gives sibling scopes the same name, which Java allows. The same holds for `intent` inside each anonymous `onClick`. What still needs a look is whether an enclosing scope already has a local or parameter called `titleView` or `intent`. A same-named local in an enclosing method scope would make the inner declaration a compile error. A same-named field would only be shadowed. The handlers take `dialog`, `which` and `id`, so they are fine. I'll confirm the validation method's surrounding locals compile cleanly.

Only locals change. No fields, methods, tags or strings are touched, so no other file needs editing. The error text, the `errors` bookkeeping, `requestFocus` calls and `removeCallbacks(runnableLocation)` all stay byte-for-byte the same. I'll also grep the rest of the file for any remaining `tithelVew` or `intetnt`, so the cleanup is complete rather than partial.

A test can't see local names, so the useful check is a regression one. Submitting with a required field left empty should still mark that field's title with "Polje mora biti popunjeno!". Filling it in should clear the error. Choosing "Izađi" or confirming the leave dialog should still start SearchActivity. A successful build plus those existing behaviours is enough to show the rename is safe.